Several spots in the code carry explicit `(String)` casts on values whose static type is already `String`, such as results of `CollectionsKt.firstOrNull`, `getValue()` on the view model's live data, and `ShareContent` fields. These casts add noise and hide the real types. Clean them up without changing behaviour.

In `RequestLogger` the content-type parsing splits on commas, then on semicolons, and takes the first element each time through `CollectionsKt.firstOrNull`. Each result is cast to `(String)` before the null check. The lists are declared as `List<String>`, so with generic inference `firstOrNull` already returns `String`. The cast is redundant and changes nothing at runtime. The same pattern probably appears wherever values come from generic accessors: `nameData.getValue()` and `phoneData.getValue()` passed to `isValid`, and `share.title` and `share.text` in `ExportTask`. I'm removing the casts and not reworking the parsing, because the logic is correct and this is purely noise.

The one risk is a site where the source type is raw or `Object`. There, dropping the cast would fail to compile or pick a different overload. So I'll check each declaration: the live-data generics, the `ShareContent` field types, and the `isValid` parameter type. No behaviour changes, and null handling stays the same. The example in the comment, a content type like "text/html; charset=utf-8, x", should still yield "text/html".